In the transfer station screen's time-option picker, tapping the close icon does nothing, so the dialog stays open. Users expect the close icon to dismiss the picker. Make tapping the close icon close the picker.

In customLayout, InitOptionPickerListener wires up the picker's custom layout for TransferStationFragment. It stores the time text view and the "now use car" view on the fragment. It also registers a click listener on img_close_anter_flight_dialog whose onClick body is empty. Because of that, the tap on the close icon is consumed and nothing happens. That is the bug: the icon looks like a close control but leaves the picker on screen.

The smallest fix is to dismiss the picker from that listener. The fragment holds it as pvOptions, so I call fragment.pvOptions?.dismiss(). The safe call covers the case where pvOptions is still null when the tap happens. I keep the existing listener rather than restructuring the layout setup. I also update the comment so it describes the new behaviour. A test should open the picker, tap the close icon, and assert that the picker is no longer showing.